On a user's personal center page, pressing the audio or video call button opens the call confirmation dialog. Confirming it never places a call. Instead it shows the "not enough balance" top-up prompt. Confirming should start the audio or video call with that user. The top-up prompt should appear only when the dialog reports that the balance is too low.

In PersonalCenterActivity, both the audio and video call listeners on DialogStartCall react only to result type 1, and they call showNoMoneyDialog for it. The existing comment even says type 1 leads to the top-up prompt. So the one outcome that means "go ahead and call" is treated as insufficient funds, and no call is ever started. According to the intent, the dialog reports 1 to place the call and 0 when the balance is too low. I'll make type 1 call startCall(chatId, ...) with "audio" or "video" to match the button, and send every other type to showNoMoneyDialog. I'll also update the comment so it states what each type means.

I'm reusing the startCall function from the ui.index0.match package. That keeps the call start on this page the same as elsewhere instead of writing a second launch path here. I still need to confirm its signature, and that chatId is the right identifier to pass. Because the branch is a plain else, any unexpected type falls through to the top-up prompt. A test should check that type 1 starts a call of the matching media type, and that type 0 shows the top-up dialog and places no call.